The static helpers in MailCommands are named after folders, but they work on accounts. `deleteFolder(String)` deletes nothing: it makes the named account current and selects INBOX on it. `updateFolderSettings` only sets the current mailbox. `getCurrentFolder`, `getFolderById` and `getAllFolders` return the current account, an account by id, and the account list.

Anyone reading MailCenterActivity or the account-deletion callback is misled about what these calls do. A call to "deleteFolder" right after an account is removed looks destructive. Each helper should have a name that says what it does, with no change in behaviour.

Today MailCenterActivity drives account and mailbox state through MailCommands helpers whose names describe a different operation. `handleIntent` looks up the account with `getFolderById`, then calls `deleteFolder(account.getAddress())` and `updateFolderSettings(folder)`. That pair makes the account current and then selects the requested mailbox. `exitAccount` calls `deleteFolder((String) null)` to clear the current account. Elsewhere, `getCurrentFolder()` feeds notification cancelling, `setMessagesRead` and the account comparison in `switchAccount(Account)`.

In MailCommands, `deleteFolder(String ids)` calls `getAccountByName` and `switchCurrentAccount`. When the name is non-null it also selects INBOX through `updateFolderSettings`, which just forwards to `DataManager.setCurrentMailbox` for the current account. The getters are thin wrappers over DataManager's account methods. The names are simply wrong, and that is the whole problem.

I prefer a straight rename of every helper over keeping the old names as deprecated aliases. The aliases would leave the misleading vocabulary callable, and the callers are all inside the project, so updating them is cheap.

- `deleteFolder` becomes `switchAccount`, and its parameter becomes `name`.
- `updateFolderSettings` becomes `setCurrentMailbox`, which matches the DataManager call it wraps.
- `getCurrentFolder`, `getFolderById`, `getAllFolders` and `getFolder` become `getCurrentAccount`, `getAccountById`, `getAccounts` and `getAccountByName`.

Bodies stay the same. The local variable still called `folder` inside the renamed `switchAccount` can stay for now, since it doesn't leak out.

One spot needs care. `exitAccount` currently casts null to String, and the comment says the cast picks the String overload of `deleteFolder`, so some other overload of that name exists. After the rename I want to write `MailCommands.switchAccount(null)` without the cast. Before I drop it, I still need to check that MailCommands has no other `switchAccount` overload taking a reference type. If one exists, the bare null would be ambiguous or would bind to the wrong method. The activity's own instance method `switchAccount(Account)` doesn't interfere, because the call is qualified with the class. It's also worth confirming that the other `deleteFolder` overload, wherever it is, isn't swept up in the rename by mistake.

The null behaviour must carry over exactly. A null name still goes through `getAccountByName` and `switchCurrentAccount`, but it skips INBOX selection. Errors still surface as a MailException code in the return value. Code that reads the current account can still get null after exit: `getCurFolderName` guards against it, but `switchAccount(Account)` dereferences it directly. That is existing behaviour and not something this change should alter.

Other callers have to move in the same step or the build breaks. MailListView uses `updateFolderSettings("INBOX")` in `loadInbox` and `getCurrentFolder()` throughout. DeleteAccountCallback uses `getAllFolders()` and `deleteFolder(...)` to switch to the first remaining account. MailCommands' own contact and fetch helpers use `getCurrentFolder()` too. Further files probably reference these names as well, so I'll search for every old identifier rather than trust my memory.

For verification, the main check is that the project compiles and no old name remains. A small test should also fix the behaviour.

- Switching to a known account name makes it current with INBOX as the current mailbox.
- Switching with null clears the current account and does not select INBOX.
- `setCurrentMailbox` changes the mailbox only on the current account.
- In `handleIntent`, a fresh intent carrying an account id and initial folder ends with that account and mailbox current, as before.